Once the app loads the site's configuration at start, a "System Message" row with the site's banner now sits at the top of the main menu, above "Guest View". The mobile apply test still clicks the menu's first row, assuming it is the guest view, so it opens the support screen instead of the job search. The test should reach the guest view wherever that row sits.

Right now `applyFromTheStart` sets up `MainActivity`, clicks position 0 of the `menu_list` ListView, and then waits for `resultsList` to fill. That held only while "Guest View" was always first. The start now pulls the site's configuration, and its banner adds a System Message row (type 20) ahead of the guest menu. So position 0 is no longer a stable way to pick the guest view. The main activity test waits for that row to appear, and the job detail test is being adjusted the same way.

Rather than switch to position 1, which would break again whenever the banner is missing or arrives late, I want to find the row by what it is. I loop over `menu.getCount()`, cast each `getItemAtPosition` result to `MenuItem`, and click the row whose `getType()` is 14. That is what the job detail helper now does, so the two stay alike. If the configuration hasn't arrived yet, the guest row may still be at 0, and the loop handles that too. If no row has type 14, nothing gets clicked and the following `await` on the results list is probably what catches it. The rest of the apply flow stays as it is.